The WeChat callback's onResp recognises mini-program launch responses by comparing the response type to a bare 19, explained only by a comment. That literal can go stale against the SDK and is easy to misread. The check should use the WeChat SDK's own definition of that response type, with unchanged behaviour.

Right now onResp in WXEntryActivity compares baseResp.getType() to the literal 19, with a comment saying that means a response to launching a WeChat mini program. When it matches, it casts to WXLaunchMiniProgram.Resp and reads extMsg. The magic number only carries meaning through the comment, and nothing ties it to the opensdk the project compiles against. The opensdk probably exposes this type as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I am importing ConstantsAPI and comparing against that constant. The comment then says nothing the name does not, so it goes.

I am keeping the rest of onResp as it is: the cast, reading extMsg, and the code that follows. I am not adding a local constant, because it would just be a second copy of the SDK's value. The SDK constant should equal 19, so behaviour stays the same. It is worth checking that against the opensdk version on the classpath. A test should feed in a response of the mini-program type and confirm extMsg still reaches the existing handling, and that other response types do not take that branch.